Loading a unit's page should hand its URL cleanly to callers and to the result handler. Today the load method returns an untyped stream and the result handler only accepts a URL. So callers must cast, and wiring the stream's output into that handler is awkward or fails to compile.

Today maybeHandleArguments runs UnitLoadAction with kind 1 on a RefreshParams built from the UnitInfo. It casts the result to a raw Observable, so subscribers see untyped emissions. setResult takes a java.net.URL, stores it in state.url so a recreated view does not reload, and, if state.webView exists, loads it. The raw return type pushes casts onto every caller. The narrow URL parameter probably clashes with wherever the result is delivered as a plain Object, for example a generic consumer or callback. I still need to check those call sites.

I'll type the return as Observable<URL>, with an unchecked cast and a @SuppressWarnings on that one method. setResult will accept Object and cast to URL inside. That keeps the cast in one place instead of spreading it across subscribers. If something other than a URL arrives, the cast throws ClassCastException. A null URL with a live webView still fails at url.toString(), as before. A test should check that an emitted URL ends up in state.url and is loaded into an attached webView.